Our generated binding classes take their binding component as one of several unclear types (ep1, jk1, a BindingComponent), and set text through differently named helpers (k88.b, TextBindingAdapter.bindText and setText). So the bindings are hard to read and do not share one consistent API. Every binding implementation, including the promise delivery one, should use the standard androidx data binding component type and the stock text-setting adapter.

PromiseDeliveryBindingImpl currently declares its public and private constructors with ep1 as the binding component. It sets both txtPromiseDelivery and txtShippingDelay through k88.b, and both always get viewStateMessage when the 0x15 dirty bits are set. Nothing about these names says what they are. Sibling bindings use ep1, jk1 or a BindingComponent and k88.b or TextBindingAdapter with two method names, so the code base has no single convention. I will switch the constructor parameter to androidx.databinding.DataBindingComponent and route text through TextViewBindingAdapter.setText, the adapter data binding itself provides, rather than picking one of the local helpers as the norm. Doing it that way removes the indirection instead of renaming it.

The mapBindings call, the bindings array size of 7, the single observed field, and the dirty-flag check stay as they are. Only the types and the call target change. Before relying on this, I still need to check that k88.b really behaves like a plain setText (for example, that it also accepts a null message without special handling). If it does anything extra, that behaviour would be lost. The same swap has to happen across the other binding implementations, and their imports must follow; I should check that every file using TextViewBindingAdapter also imports it. A test should bind a view state with a message and confirm that both text views show it, then change the message and confirm that both update.